Order screens need two small displays: an order's time as "HH:mm" and the day's order number as the merchant sees it ("0012" shows as "#12"). The time utility offers neither, so each screen must go elsewhere. Both should come from the time utility, formatted like the rest of the app.

Right now TimeUtil computes the day difference between a time and now, using the raw time-zone offset, and returns the current millis. It has nothing for clock-style formatting or for turning an order number into a day number. NavUtils already does both, and it now lives in com.alvolix.businessman.utils instead of the old commonutils package. I will add two thin static wrappers to TimeUtil that forward to NavUtils. I won't copy the logic into TimeUtil, because two copies of the formatting could drift apart and show the merchant different numbers on different screens.

The wrappers add no behaviour of their own. That means null or non-numeric order numbers, and which time zone "HH:mm" uses, are whatever NavUtils does. I still need to check that. I'll import NavUtils from its new package, and callers probably need a look to confirm they use these methods. A test should pin down "0012" giving "#12" and show that formatDateHM matches NavUtils for a fixed millisecond value.